The offline resource cache still calls the hashing, logging and file-recorder helpers by their old method names. Those helpers are being renamed across the SDK, and the resource loader is moving to new listener names at the same time, so the cache no longer builds against them. Update the cache to use the current names while keeping its behaviour the same: lookup keys and cache file names must not change, and errors must still be logged.

OfflineResourceCache relies on three helpers. HashUtils.stringHash turns the resource package URL into a manifest key, turns an ad id into a lookup hash, and names the downloaded cache file. Logger.logException reports failures in the cached-response path and in the unpack callback. touchAndRegister updates the directory's last-modified time and then calls record(dir) on the file recorder from AppManagerHolder, ignoring any throwable. With the helper methods renamed, these calls now point at names that no longer exist, so the class has to follow.

I am only swapping names: stringHash becomes hash, logException becomes error, and record becomes trim. Arguments, surrounding try/catch blocks and control flow stay exactly as they are. The resource loader gets the same kind of rename in this change (DownloadListener2 to FileLoadListener, DownloadTask to FileRequest, onComplete to onSuccess, saveFile to onFileReady), so it makes sense to finish the cache in the same pass instead of adding compatibility aliases.

One rename needs a closer look. The verb "trim" suggests the recorder might prune files rather than just note them. Before relying on it, I need to confirm that trim(dir) still registers the unpacked directory. Any exception it throws is still swallowed here.

The key risk is hash stability. If hash does not produce the same output as stringHash, existing manifests and cache files on disk become unreachable and every download looks new. A test should fix that by hashing a known URL and ad id and checking that the resulting manifest lookup and cache file name match what the previous code produced.